The 注销协议 link on the logout screen opens a fixed server address that is written out in full, and the same address is repeated in other screens. Point it at the app's configured server instead, so that changing servers does not break the agreement page.

In LogOutActivity, tapping tv_logout builds a Bundle with "extra" set to 注销协议 and "contact" set to a complete literal URL for the user-agreement page, then opens H5Activity. The host, port and "park" prefix are baked into that string. Probably the same base already lives in the networking layer, so a server move would leave this link pointing at the old machine. LoginActivity and AboutActivity carry the same literal, and H5Activitys carries the same base with the app/home/det path, so they change in step.

I'll build the link with HttpCent.getUrl("app/home/user_agreement"), the relative path the other screens also use. Keeping the path in one shared form is better than copying a base string into each activity. I still need to check how getUrl joins its base to the path, so no slash is doubled or dropped. A test should assert that the "contact" extra equals the configured base joined with app/home/user_agreement, and that the "extra" title stays 注销协议.